The listener class names in the settings screen don't match the dialogs they serve. The image-quality dialog's confirm handler is named as if it set a refresh frequency. The notification-choice dialog's confirm and cancel handlers are named as if they handled sync choices. This makes the settings code misleading to read and maintain. The names should reflect the quality and notification dialogs they actually serve.

In SetActivity, the quality dialog is built with single-choice items for the quality levels, but its positive button uses a SetFrequencyConfirmListener. The notification dialog offers multi-choice items ("@我的提醒", "回复我的提醒", "私信提醒", "新粉丝提醒"). Its buttons use SyncChoicesConfirmListener and SyncChoicesCancelListener. The behaviour is right, but the names point a reader to the wrong feature. I'm only renaming, with no restructuring. The classes are package-private, final and take the activity in their constructor, so a rename stays local to this package.

I'll rename the classes to SetQualityConfirmListener, SetNotifyConfirmListener and SetNotifyCancelListener, moving each to a file with the matching name. I'll also rename the local variables in SetActivity: frequencyListener becomes qualityListener and cancelSyncListener becomes cancelNotifyListener. The doc comment on SetChoiceListener mentions the old quality confirm listener, so it needs updating too. I still need to search the rest of the project for other references to the old names, such as other activities or any resources and strings that mirror them. No behaviour changes. The test that matters is that both dialogs still apply on confirm and discard on cancel exactly as before.